The per-ad info record that every draw-video ad carries has unclear field and class names, such as Masons, Nongrooming, Torinese and Unweariableness_3. The meaning of each one lives only in comments. This makes the draw-ad wrapper and the platform loaders hard to read and easy to get wrong, for example by reading the price where the title was meant. The record is also exposed to callers through getAdInfo and setAdInfo. I want the record and its fields to carry names that say what they hold: slot id, source, ad id, cpm, title, video duration and so on. Behaviour must stay exactly the same.

The draw-video wrapper Cacao holds its info record in the `adInfo` field, typed as `Semisuburban_2`, and reads from it everywhere. `isValid` takes the lifetime from `Nongrooming` when it is positive and otherwise keeps 20 minutes. `getVideoDuration` divides `Masons` by 1000f. `getCpm` returns `Torinese`, or "0" when there is no record. `source()` returns `Panorpa`. The title and ad id come from `Fabulosity` and `Unweariableness_3`. The scene-1 countdown in the tt, ks and gdt paths checks `Masons > 0` and then seeds `remainingTime` from it. The gdt card falls back to `Polonius` for the app name and writes the icon URL into `Becurl`. The error reports pass `Semisuburban` as the slot id.

The names tell a reader nothing, so the comments have to translate each one ("Masons" is the duration in ms). That is the whole problem. The record class already documents every field, so the right names are clear: `slotId`, `source`, `adId`, `cpm`, `wfSort`, `wfSwitch`, `poolState`, `validTime`, `wfSlotId`, `biddingWinner`, `title`, `appName`, `iconUrl`, `videoDuration`, `proType` and `downloadInfo`. The class itself becomes `AdInfo`.

I am keeping this a pure rename of the public fields rather than wrapping them in getters. The selectors, the cache cleaner and PlatformSupport read these fields and also assign to them directly, for example `poolState = Panorpa_2.Brinks`, `iconUrl` on the gdt path, and `videoDuration` in the tt loader. Moving to accessors would touch every write site and change the style of the code for no gain in behaviour. Renaming alone leaves every expression doing what it did. The comments in Cacao that mention the old names, such as "adInfo.Masons" and "adInfo.Nongrooming", get updated so they keep matching the code.

Two traps need care. First, Cacao already has its own private `source` field holding "tt", "gdt", "ks" or "adx", which drives the branching. The record now also has a field called `source`. Every branch must keep comparing against the wrapper's field, while `source()` returns `adInfo.source`, so I will qualify accordingly. Second, the fully qualified calls to `com.lannevel.union.sdk.Cacao.Semisuburban_2.Semisuburban(...)` and `Sybaritish(adInfo)` refer to a different class in another package that happens to share the old name. The same goes for `O00000o0.Squillas.Semisuburban`. Those calls stay as they are; only their arguments change, to `adInfo.slotId` and `adInfo.downloadInfo`. A blind search-and-replace on "Semisuburban" would break them.

Beyond Cacao, the record class moves to its new name in the same package. The `UnionDrawVideoAd` interface signatures for `getAdInfo` and `setAdInfo` follow it. PlatformSupport updates its `info` builder, `lost`, `won` and the `DrawWrap` interface. The Squillas loader updates its wraps and its download log. The other ad wrappers, selectors and dispatchers that touch the record probably need the same treatment, and the compiler will find any I miss. Callers outside the SDK that use `getAdInfo()` will see the new type and field names, so this counts as an API change worth noting.

Since nothing should behave differently, the tests should pin down what already holds. `isValid` should use the 20-minute default when `validTime` is 0 or negative and the given value when it is positive, with the strict less-than comparison. `getVideoDuration` should return 15.0 for a `videoDuration` of 15000 on tt, ks and gdt. `getCpm` should return "0" and `source()` should return null without a record. The countdown label should show in scene 1 only when `videoDuration` is positive. Beyond that, a clean build of the whole project is the main check.